The network beans name their JSON keys with an unclear annotation, `o6.c`, so they only map correctly through a custom naming hook in NetClient. Requests and responses should use Gson's standard key annotation, keeping the same wire names ("Daa", "Dd", "Dda", "Dee" and so on), so plain Gson handles them.

Today DheDTO in NetRequestParams, CommonResponse and UserInfoResponse mark their fields with `@c("...")`. Gson ignores that annotation, so NetClient builds its Gson with a FieldNamingStrategy that reads `c` off each field and falls back to the Java field name. I could keep that hook, but Gson already reads SerializedName for both serialization and parsing. Switching every bean to SerializedName lets NetClient use a plain `new Gson()`, which drops the GsonBuilder and `o6.c` imports and the hook. I'll update the class comment to name SerializedName.

The wire format must not change. The top-level fields of NetRequestParams have no annotation and go out under their field names. That was the old fallback, and plain Gson does the same. Whether `o6.c` is used anywhere else, or can be deleted, still needs a look. A test should serialize a NetRequestParams and check the DheDTO keys (Daa through Dee) and the unannotated top-level names. It should also parse a body with "Dd" and a nested "Dda"/"Dee" into UserInfoResponse, and check that a missing "Dda" leaves dda null.